The binding class for a listing row exposes its views under names that don't match what the calling code expects. It uses categoryNameText, cityNameText, favoriteIcon, adsTitleText and priceText, while the call sites want categoryName, cityName, hiddenView, adTitle and adPrice. The other row and form bindings are being brought into line the same way. Callers should reach each row view through the expected field name. The layout ids, the order of lookups, and the way a missing view is reported must stay exactly as they are. The goal is consistent naming with no change in behaviour.

Right now ListingItemBinding holds five public final fields plus a private rootView. The fields are categoryNameText, cityNameText, favoriteIcon, adsTitleText and priceText. The private constructor takes them in that order, and the static bind method fills them in sequence. It looks up R.id.category_name_tv, R.id.city_name_tv, R.id.favorite_iv, R.id.tvAdsTitleItemFavShortList and R.id.tvprice with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. If all five are found, it casts rootView to LinearLayoutCompat and constructs the binding. If one is missing, it resolves the resource name of the failing id and throws a NullPointerException that carries it.

The problem is purely one of naming. The public field names are the contract callers compile against, and they don't match the names the rest of the code uses for these views. The sibling bindings are getting the same treatment. MyAdsItemBinding moves to validFrom, validTo and jobId. JobAdvertStatsBinding moves to city, category, views and separator. RegisterFormBinding's checkBox becomes termsCheckBox. So this is one consistent pass over the bindings, not a one-off. Why the image at favorite_iv is called hiddenView is unclear to me. I'm using the name the callers expect and not second-guessing it here.

One alternative would be to rename the layout ids so the field names follow from them, for example renaming tvprice. I'm not doing that. The ids are probably referenced from layouts and other code, and changing them would widen the change well beyond a rename of Java fields. So I keep every R.id reference as it is and rename only the fields, the constructor parameters and the local variables in bind. Keeping the locals in step with the fields makes the constructor call read cleanly. It also avoids passing a local into a parameter with a different name, which is the easiest way to swap two MaterialTextView arguments of the same type without the compiler noticing.

The lookup order needs care because it decides which id the NullPointerException names. I leave the order untouched, and the comments about the LinearLayoutCompat cast and the missing-child error stay as they are. Four of the five fields are MaterialTextView, so positional mistakes would compile silently. I check that the constructor's argument order is still category, city, image, title, price, matching the parameter list. Every caller that reads the old field names still needs a look, probably adapters or view holders that bind listing rows, since they will no longer compile until updated. The same goes for users of the other three bindings.

A test should bind a view tree that contains all five ids. It should assert that categoryName, cityName, hiddenView, adTitle and adPrice each return the view found under category_name_tv, city_name_tv, favorite_iv, tvAdsTitleItemFavShortList and tvprice respectively. It should also remove one child, check that bind throws a NullPointerException naming that id, and check that a non-LinearLayoutCompat root still fails on the cast.